Logging in the device-deletion, registration, invitation and notification code still goes through the old Logger3 class, while the rest of the codebase is moving to AppLogger as its single logging entry point. Having two loggers splits log output, makes configuration and filtering inconsistent, and keeps a dependency alive that we want to retire. Every logging call in these callbacks should go through AppLogger. The messages, tags, levels and the surrounding control flow must stay exactly as they are.

Right now DeleteDeviceCallback logs through Logger3 in four places. One is an info line with the proxy deleteDevice result code. One is an info line in the no-router branch tagged "m". One is a warn with the errCode, written after the device id is removed from deletingDeviceIds. The last is a warn in onBridgeDeleteResult when the bridge delete fails. Each call passes a leading boolean, a tag, and varargs of message pieces and values. The warn in onResult boxes with Integer.valueOf, but the proxy and bridge calls pass the raw int.

The need is consolidation, not a behaviour fix. I swap the class name at each call site to AppLogger and keep the method names (info, warn, and error elsewhere), the boolean flag, the tags and the arguments as they are. The other option would be to keep Logger3 as a thin wrapper, but that just hides the duplication. I'm assuming AppLogger exposes the same info/warn/error signatures with the boolean-plus-varargs shape. I still need to confirm that, and to check that passing a bare int still compiles against its varargs.

This has to happen together in every file that uses Logger3. That includes BluetoothDeviceDeleteCallback, RegisterCallback2, InvitationManager and OperationNotifier, among others. Each file also needs its import changed. Nothing around the calls moves: the early return on a non-zero resultCode, the order of removing deletingDeviceIds before notifying, and the replyError with -2004 all stay the same. A test should check that deletion still notifies with the same code and that the id is cleared on both success and failure. Where log capture is possible, it should also check that the messages come out under the same tags and levels as before.